Opening an order's detail screen from My orders, whether a lesson order or a Belly order, does not bind its layout correctly. The outer container is the layout's root view, and the binding does not get it. Both detail screens should open with every view bound.

Right now TutorBellyOrderDetailBinding.bind resolves every view, including outerContainer, with TutorFragmentMyOrdersBinding.find on rootView using OrderViewIds. The outer container is the root of the layout itself, not one of its descendants. So that lookup probably comes back empty or fails, depending on how find treats the root and whether the root carries that id. I could teach find to check the root view, or make sure the root has the id. But a binding's root field is normally just the view it was handed. Passing rootView directly is simpler and doesn't depend on how the lookup behaves. TutorFragmentOrderDetailBinding has the same pattern, so it needs the same fix.

The My orders test should drive the whole flow. It opens the pending list, then all orders, then the paid lesson order's detail, then the Belly order's detail, and checks that the Belly order name view and the payment details show up. The rows it clicks may sit outside the visible part of the list. So the test should scroll each candidate position into view and let the looper advance, rather than only inspecting the children the list currently shows.